The activity-result launchers in CatalogueListActivity and several other screens use unclear names: a launcher type `d_2`, a contract `f.c_2`, and a registration call `G`. This makes the code hard to read and maintain. These should become the standard AndroidX activity result launcher, contract and registration API, and the screens should behave the same as before.

Right now CatalogueListActivity's constructor builds an `f.c_2` contract. It passes that and a `CallbackDispatcher(11, this)` to `G`, then casts the result to `androidx.activity.result.d_2` and stores it in `resultLauncher`. The names are unclear. Note that `G` takes the callback first and the contract second. The standard `registerForActivityResult` takes them the other way round. So I need to swap the arguments, not just rename the call. I'm declaring the field and contract with `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`. PaymentLandingActivity already calls `registerForActivityResult` with `c_2`, which suggests `c_2` is the start-for-result contract.

Registration stays in the constructor, which is before the activity reaches STARTED, so timing does not change. The same conversion applies to MyProfileActivity, NotificationsActivity, MyFavouritesActivity, AccountFragment, ReferAndEarnActivity and PaymentLandingActivity. Any `.a(intent)` calls need to become `.launch(intent)`. I still need to check where this class calls `resultLauncher`. A test should confirm that launching an intent still delivers its result to `CallbackDispatcher`.